In the brand shop product list, scrolling to load more products does nothing. Only the first page ever shows. Later pages are fetched and parsed, but their items never appear. Users should see each further page added below the products already loaded.

Right now the success handler checks `CurrentIndex==1` and, if true, clears `data`, fills it, builds a new `CreatorShopBean1LieAdapter` and sets a two-column `GridLayoutManager`. The else branch tests `CurrentIndex==1` again, so it can never run, and any later page is dropped. That dead branch would also have cleared `data` and set the adapter to null, which is the opposite of what paging needs. I'm turning it into a plain else that appends the new page's items to `data` and calls `notifyDataSetChanged()` on the existing adapter. The adapter and layout manager stay as they were, so the scroll position is probably kept.

On later pages the adapter is assumed to be non-null. That holds as long as page 1 loaded with data first, and I still need to check whether a later page can arrive before that. An empty later page still falls outside the `size()>0` check, so nothing changes then. A test should show that page 2 is appended after page 1, in order, and that a fresh page 1 replaces the list.